Several view lookups through findViewById still carry explicit casts to RelativeLayout or LinearLayout. With the current generic findViewById these casts are redundant: they add noise, and lint flags them. The casts should go, with no change in behaviour, so the code stays clean and warning-free.

In the main-thread Runnable that GetExtDialogAsyncTask posts, Rcontact is looked up as (RelativeLayout) mActivity.findViewById(R.id.Rcontact), and LinearLayout_ListView_FullList as (LinearLayout) mActivity.findViewById(...). Each view is then shown or hidden depending on ShowPhoneNumber or ShowAvisListe. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the declared variable and the explicit cast does nothing. I'll drop the casts and keep the declared types, which still give the checked conversion. I won't switch to var or view binding, because that would be a wider change than this cleanup needs.

The same redundant LinearLayout cast appears in GetList.UpdatePapers, so I'll remove it there too for consistency. Other files may have similar casts, and they still need a look. Runtime behaviour does not change. A null or wrong-type view fails the same way as before, because the assignment still casts implicitly. The only real check is that the build compiles cleanly and the visibility toggling works as it did.